When a file is added to the Mindful Looking pictures but is not really an image (for example, a file named like a PNG that holds something else), cropping it should not fail. It should simply produce no cropped picture, so that the pictures screen can carry on and a broken file never ends up in the collection.

AppUtils.cropImage probably decodes the file behind the Uri into a bitmap and goes on to scale or crop it without checking the result. Android's decoder returns null for data it cannot read, so a file with an image-like name but no image content would likely fail inside the crop step instead of being turned away. The clean contract is for cropImage to return null when decoding yields nothing. That puts the decision with the caller and avoids a crop of missing data. Every caller of cropImage in Act_mindful_pictures, and anywhere else it is used, still needs a look to confirm it treats a null result as "skip this file" and does not store or show it.

The test builds Act_mindful_pictures, passes a Uri for a file named notes.png from the existing picture helper, and asserts that the result is null. That helper probably writes non-image bytes, which I still need to check. The test runs under GraphicsMode NATIVE because the legacy Robolectric graphics shadows would likely return a fake bitmap for any input, and that would hide the null case.